The PNG decoder inflates compressed data through a helper whose method is named `a`, which tells a reader nothing about what it does. The calls should read clearly, both for the embedded ICC profile and for the image data buffer. Decoding behaviour must stay exactly the same.

PngDecoder builds an `l` with a fresh DefaultPixelParams in two places and calls `a` on it. The first call is in header parsing, where the bytes after the profile name and compression byte are copied into profileData, inflated, and handed to ICC_Profile.getInstance to build an ICC_ColorSpace. The second returns the inflated buf. Calling `a` hides that these are byte-to-byte transforms, so I am giving the method on `l` a descriptive name, transformBytes, and updating these callers. I am leaving the class name `l` alone in this step. Its purpose is unclear from here, and renaming it would touch more code than this file.

Because this is a pure rename, the method body stays as it is. I still need to look through the project for every other caller of `l.a`, plus any subclass or interface that declares `a`, and rename those as well. Otherwise the build breaks or an override quietly stops overriding. No new behaviour needs a test. The existing PNG decoding tests should still pass, including images with an embedded ICC profile, though a valid profile never reaches the exception path for a bad profile.